In the advanced search forms, keyword and stock-code hint popups can still open after the user has left the screen. If a hint response comes back after the activity is closing, the form still tries to show a popup over a screen that is going away. That can crash the app or show a stray window. Late hint replies for a screen that has been left should show nothing.

In AdvancedEngActivity, each hint response callback first dismisses any popup that is already showing. It then builds a new BasePopup, but only if the matching input, titleMustContain or stockInput, is still non-empty. The sizes come from the display: 11/60 of the height by 3/4 of the width for the code hints, and a third of the height by 9/16 of the width for the keyword hints. Nothing checks whether the activity itself is still alive. A reply that arrives after finish() therefore tries to show a window on a finishing activity. That probably risks a BadTokenException or a leaked window.

The fix is to add !isFinishing() to both existing text checks. The dismiss of an old popup should still run unconditionally, so I'm not moving it. I could instead cancel the requests in onDestroy, but I don't know if the network layer supports that, so guarding at the point of display is the smaller fix. AdvancedSearchActivity and AdvancedCompanyActivity have the same two callbacks and need the same guard. I'll also update the comment to mention the new condition. A Robolectric test should open the company form, type into the title field, finish the activity, let pending work settle, and assert that no popup window was ever shown.